The detail page's app bar handling is hard to follow because it calls AppBarLayout through unclear single-letter methods (f(), l(...), h(...)) instead of its documented public methods. The same calls are scattered across the explore, library, header and chrome code. I want all of them to use the normal named AppBarLayout API with unchanged behaviour, so the intent is readable and maintainable.

In AbstractDetailPageFragment the app bar is used three ways. First it reads appBar.f() as scrollRange and compares it with the behaviour's verticalOffset. When they are equal it calls l(false, false, true) to collapse the bar. Second, on back on a non-tablet layout, it calls l(true, false, true) to expand the bar, but only if the inner RecyclerView cannot scroll up. Third, during view setup it registers the fragment with h(this). From how they are used, these correspond to getTotalScrollRange(), setExpanded with three arguments, and addOnOffsetChangedListener. The meaning is unclear at each call site, so I am switching to getTotalScrollRange(), setExpanded(expanded, animate) and addOnOffsetChangedListener. For the other listener method, j, removeOnOffsetChangedListener is the pair.

The main risk is the dropped third argument. I am relying on the two-argument setExpanded probably forwarding with that flag set to true, which would keep behaviour identical. I still need to check this for the library version in use. I could call the three-argument overload instead, but it may not be public. The same substitution belongs in the explore, library, header presenter, multi-touch, offset-listener and chrome-treatment classes, where f/l/h/j appear the same way. The nearby comment that still says l(true, false, true) should also be checked.

A test should pin down three things. The bar collapses without animation when the scroll range equals the offset. Back expands the bar only when the list is at its top. The fragment receives offset callbacks after view creation.